The web-view screen and every screen that opens it decide what to show from a bare integer "type" in the intent (1, 2, 4, 12, 13, 17, 20, 26 and so on). The same integers are used to look up account H5 links. Nothing ties a number to its meaning, and the sender and the receiver must agree by hand, so a wrong number opens the wrong page. Callers and the web-view presenter should refer to these page types by meaningful names shared in one place. The values and the behaviour of every screen must stay exactly the same.

Right now WebViewPresenter reads the "type" extra with getIntExtra, defaulting to 0, and switches on literals. It handles 1, 2, 3, 4, 5, 9, 10, 12, 13, 15, 16 and 17 by calling AccountManager.getAccount().getH5Url with that same number. Type 14 builds an H5Url from systemNewsUrl. Types 20 and 26 build the privacy policy and the user agreement with fixed URLs. A second switch decides how to load. Types 12 and 13 set up a share button when tradeId is present. Type 4 appends the trade id and token. Types 1, 2, 3, 14 and 5 load the URL directly. Type 17 appends tradeId. checkDownBtn shows the download control only when type == 4. The meaning of each number lives only in scattered comments in the callers, such as "Type 17 is opened with this order's id" or the note that the extra "must match" WebViewActivity's handling.

That is the real need. MainActivity, LoginActivity, AboutusActivity, MaintenanceHiPresenter and the artificial-detail screens each hard-code the numbers they send, and CompleteMessagePresenter asks getH5Url for 6. Any of them could drift from the receiver without the compiler noticing. I want one named set of page types in the shared constants class that both sides reference: GUIDE_URL, RULE_URL, VIN2MODEL, HISTORY_IMAGE_URl, OPERATION, BLACKLIST, WEIBAO_QA, INSURANCE, WEIBAO, CHUXIAN, SYSTEMNEWS, XIAOJIE, GUANGHUI, CARINFO, POLICY and AGREEMENT, grouped under AppConstant.H5Type.

An enum would look tidier, but it does not fit here. The value travels through an Intent extra as an int, getH5Url takes the same number, and the presenter's switch statements need compile-time constant labels. Plain static final int fields keep all of that working unchanged and need no conversion code. The field named HISTORY_IMAGE_URl has an odd mixed case. I use it consistently everywhere rather than renaming it as part of this work.

The crucial edge case is value identity. Every constant must equal the literal it replaces, because getH5Url probably matches these numbers against link types that arrive with the account. Saved or in-flight intents also carry the raw numbers. A constant off by one would silently load the wrong page or return null from getH5Url. That would crash when CompleteMessagePresenter calls getName on the result. The missing-extra default of 0 still matches no case, and I keep it that way. Type 6 is used only for the blacklist link lookup and is not a WebView case, so it needs a constant even though the presenter never switches on it.

Beyond this presenter, I replace the literals in MainActivity (operation, guide, rule, Xiaojie, Guanghui), LoginActivity and AboutusActivity (agreement, policy), MaintenanceHiPresenter (12/13 choice), ArtificialDetailActivity and ArtificialDetailPresenter (the == 17 check that picks id over bx_orderid), and CompleteMessagePresenter (6). Each file that lacks it needs the AppConstant import. Some of the old comments cite numbers. They stay true but should still be checked so they don't contradict the names. Other callers that start WebViewActivity probably exist and still need a look for stray literals.

A test should pin each H5Type constant to its former numeric value. It should also check that WebViewPresenter, given an intent with each type, resolves the same H5Url name and URL path as before. That covers the fixed policy and agreement URLs, the download button appearing only for the history-image type, and ArtificialDetailPresenter putting id rather than bx_orderid into tradeId only for CARINFO.